Several fee and messaging screens use local variable names that mislead readers. A single class division is called a "list", installment and class names are called "qualifications", and class or group results are called "notifications". Rename these so each name matches what it holds, with no change in behaviour.

In the fee report bottom sheet, the loop over the class ids looks up one matching entry with `firstOrNull` and stores it in `listClassDivision`. That result is a single nullable item, not a list, so the name misleads anyone reading the null check and the text appended to `editTextClassDivision`. The same kind of copy-paste naming turns up elsewhere. In FeeDueDetailFragment, `list_qualification` holds installment names in one place and class names in another. In SelectUserFragment, class and group responses are read into `notificationList`.

I am only renaming local variables, to `classDivision`, `installmentNames`, `classNames`, `classes` and `groups`, and I am leaving the types and the lookup logic alone. Restructuring the loop, for example with `mapNotNull` and `joinToString`, would change the trailing ", " output, so I am not doing it here. Because nothing outside each scope changes, the existing behaviour is the thing a test should pin down: the appended text and the `selectedClassDivIds` contents stay the same for both matching and unmatched ids.